Several new Robolectric tests need a USB connection that is open and working before they can check the feature they are about: the log manager, the global debug settings and others. The test helper for USB today can only register a fake device with the system. Each test would have to repeat the same navigation from the main screen to an open connection, and then the same steps to send bytes and read back what the device receives. That makes these tests long and fragile. A shared way to connect and to send is wanted.

The UsbHost object can build a fake UsbDevice and register it through `system.addOrUpdateUsbDevice`, and nothing more. Both the log test and the global settings test begin the same way. From the main screen they open the USB device list, dismiss the "知道了" notice, tap the first row to open UsbConnectionActivity, grant permission for the device, and wait until `viewModel.connected` is true. Both also send hex and want to know exactly what reached the device. If I write that sequence into every test, each copy will drift apart from the others, so I'm putting it in UsbHost next to `device()`.

`connect(main, device)` reuses the existing helpers: TestHost.clickToStart, Screen.clickText, Screen.clickToStart, Screen.until. It picks row 0 of the RecyclerView, which assumes the device under test is the only one or the first one listed. It calls `system.allow(device)` only after the connection screen has started, because that screen is what asks for permission. It then checks the until result with `check`, so a connection that never comes up fails right there and not later in some confusing way. `send(conn, hex, count)` sets the hex field, clicks write, and reads exactly `count` bytes from the shadow connection's outgoingDataStream. It loops because a single `read` may return fewer bytes than asked for. The caller passes `count` because the line break setting appends bytes. The settings test expects three bytes for one hex byte with CR LF.

Before returning, `send` waits up to 2000 for `canWrite` to become true again, so back-to-back sends don't run into a write that is still in flight. The wait result is ignored on purpose, because the bytes have already been read. The tests that use these helpers pin the behaviour down: the sent bytes match, the log lines appear, and the history count is right.